The shared click listener behind the gallery, manage-folders, create-folder, favorites and folder-picker screens depends on a scattered set of old helper, storage, platform and dialog classes. Most of these are being merged into fewer modules, some types renamed, and some retired. Until the listener moves over it won't build against the merged code. It should do exactly what it does today: same validation order, same storage-access fallbacks, same toasts, same dialogs. The helper cleanup must not change how folders get created or picked.

ClickHandler2 is one View.OnClickListener that switches on an int type and casts its first, second and third fields to whatever that screen needs. Type 0 opens a gallery file. Type 1 shows a folder popup menu. Type 2 handles a selectable item. Types 3 and 4 validate a new folder name and create the folder. Types 5 through 7 open folder pickers. Across those branches it calls into ActivityHelpers, ContextExtensions, StorageHelpers, StoragePaths and Platform, and it names types such as SelectableAdapter, GalleryViewHolder, FolderTask, ChooseFolderDialog, PathDialog and an unclear d.i_2 dialog type.

Those helpers are being merged. Text, filename, path, toast and keyboard helpers go into AppUtils. The storage checks (hasDirectAccess, tryCreateFolder, needsAccessGrant, needsDocumentAccess, needsStorageAccess) go into FileOps. The new-API check becomes BackgroundExecutor.isNewApi. The selectable adapter becomes MediaAdapter, with SelectableViewHolder nested inside it. The favorites folder flow is owned by FavoritesDialog. FolderTaskCallback now takes a FavoritesDialog and a real androidx AlertDialog, and ends in onFolderSelected. Nothing in this listener works until its imports and calls point at the merged code.

I am doing a straight retarget, not a restructure. The listener could be split into one class per screen, or types 3 and 4 could share a single folder-creation routine, since they run the same checks. Either would mix a behavioural refactor into a rename and make any regression hard to trace. So every branch keeps its control flow. Type 3 keeps its early returns. Type 4 keeps its if/else chain, and the FilePickerDialog it opens after the try/catch (formerly PathDialog) still gets the same arguments, including the pathCallback cast. The dialog field casts become androidx.appcompat.app.AlertDialog, because that is what the callbacks now accept. Types 5 and 6 cast their owner to FilePickerDialog. Type 0 casts to MediaItemViewHolder and calls GalleryAdapter.openFile instead of openMedia. Type 4 calls onFolderSelected wherever it used to call insertFavoriteEntry.

The edge cases live in the folder-creation paths, and their order has to survive intact. The checks run in this order: empty name, then invalid filename, then an existing entry, and only the first failure is shown. Then comes direct access with tryCreateFolder. After that come the fallbacks: access grant, document access, plain mkdirs, and finally storage access. The storage-access check still runs against the parent path, because the new folder does not exist yet. The could_not_create_folder toast still uses the filename from the path and the red toast background. Exceptions still end in showErrorToast. I need to be sure each AppUtils and FileOps method keeps the old semantics, especially isValidFilename, getParentPath and tryCreateFolder, and that still needs a look in those classes.

Other code has to follow. CreateFolderCallback must accept the AlertDialog type, and ActionLambda and PickerCallback must accept a FilePickerDialog owner. The comment in type 4 still talks about FolderTask fields, and that wording probably wants updating to FavoritesDialog. The old helper classes can only be removed once no caller is left, which needs a project-wide search.

A test should pin the routing and the messages. An empty name shows empty_name and leaves the dialog open. An existing name shows its error without touching storage. A successful create reaches onFolderCreated for type 3 and onFolderSelected for type 4. When mkdirs fails and no storage access applies, the red could_not_create_folder toast appears. In type 4, the picker is still opened on the combined path after the attempt. A compile check that no removed class is still referenced rounds it out.